After the move to the shared `EnumRegistry.GameId` enum, the tournament lobby no longer compiles. Its two room-opening paths set the room's fixed length with property syntax, and that no longer resolves on `TicketInfo`. Tournament rooms must still open marked with the tournaments game id, as they do today.

Both `openGameRoom` and `openPreparedGameRoom` build a fresh `TicketInfo`. Each sets `ticketId` to the tournament id, assigns `fixedLength` to `EnumRegistry.GameId.TOURNAMENTS.id`, clears `isPending`, and then applies the tournament name if one is found. The `fixedLength` assignment relies on Kotlin treating a Java getter/setter pair as a property. Probably `TicketInfo` no longer offers a matching getter and setter pair for it, so the synthetic property is gone and only the setter method remains callable. I still need to look at `TicketInfo` to confirm that.

I could add a matching accessor to `TicketInfo` so the property syntax works again. But that class is shared, and the smallest fix here is to call `setFixedLength` directly in both places. The value passed stays `EnumRegistry.GameId.TOURNAMENTS.id`. The rest of both functions stays as it is: `ticketId`, `isPending` and the fallback to `TicketInfo`'s default name when the tournament isn't in the list.

Other Kotlin callers that assign `fixedLength` probably need the same change. A test should pin down that both paths produce a room with the tournament's `ticketId`, fixed length equal to the tournaments id, and `isPending` false.